The item-creation success callback casts its result to the item summary type and then never uses it. When the result is not that type, this cast can throw. The success path should refresh the widget and continue without depending on what the result object is.

Today CreateItemSuccessHandler.invoke takes the result, casts it to ItemSummary into a local called summary, and then sends the widget content update before branching through SharedPreferences. As far as I can tell, nothing in the method reads summary afterward. So the only effect of the cast is a possible ClassCastException. That happens if the caller passes non-null, differently typed data, and probably the result type is changing elsewhere in this same work. I am removing both the local and the ItemSummary import. I am not keeping it as a typed parameter, because the handler does not need the data. The callback stays a general Function1 over Object.

The widget update still runs before the branch, so both paths keep refreshing it. I still need to check the callers in the other changed files. Whatever they now pass into invoke has to reach this handler without a cast. A test should invoke the handler with a non-ItemSummary result and with null. It should then confirm that no exception is thrown, that the widget update fires, and that the reminder-or-navigate branch runs as before.